The subscribe test on a creation project page logs in from the subscribe button and assumes the user has no subscription yet. It never checks that the page picks up an existing subscription once the user logs in. If the page kept showing "订阅" for someone already subscribed, the test would still pass. It should prove the button reflects the server's follow state after login, then still cover unsubscribing and subscribing.

Today the test taps btn_subscribe while logged out and waits for edit_account_mobile. It logs in as BEN, waits for the button to read "订阅", taps to subscribe, then taps again to unsubscribe. It checks follow(100002, 2, 3) against the stub server each time. Because Ben starts with no follow, the post-login state is the same whether or not the page looks up the subscription. The one behaviour worth pinning, that the page refreshes after login, goes untested.

Before logging in, I'll add a follow entry to the stub server's "follows" array for ucid 100002, type 2, id 3. That ucid is probably Ben's. A fixed time lets the lookup find it. After login the test waits for "取消订阅", which can only show if the page asked the server. I reorder the rest to match. First an unsubscribe tap, waiting until follow(100002, 2, 3) is null and the button reads "订阅". Then a subscribe tap, waiting until the follow exists again and the button reads "取消订阅". The sequence ends with a subscription in place. I pause briefly with waitMs(500) before the first tap. Probably the lookup could still be settling, and a late response could overwrite the state the tap sets.